The family member edit screen has several rough edges. Tapping buttons before the member data has loaded can crash the screen. After returning from the family-history picker, stale selection state lingers and can leak into later picker results. When a new member is added, the progress dialog stays on screen. Most visibly, saving any family member overwrites the cached birthday and sex of the logged-in user with that relative's values, which corrupts later calculations that rely on the user's own profile. Only the current user's own edits should update those cached values.

In `doWithSuc`, once the response has a head, weight and height are written to preferences only when `bean.getIs_current_user()==1`. The `user_birth` and `user_sex` writes sit outside that check, though. Saving a relative's record therefore replaces the user's cached birthday and sex with the relative's. The fix is to move those writes inside the same current-user branch and update the doc comment to say all four values are cached only for the current user. The "女" → "2", otherwise "1" mapping stays as it is. A test should save a non-current member and assert that `user_birth` and `user_sex` are unchanged, then save the current user and assert both are updated.

`onClick` calls `super.onClick(v)` and then switches on `v.getId()`, and the handlers dereference `bean`. If `bean` has not been populated yet, a click probably throws a null-pointer exception. Returning early after the super call when `bean` is null is the least invasive guard. Base-class click handling such as back navigation still runs.

In the result branch that handles the history picker and sets `historyDesease` to "未记录" when nothing is chosen, only `NewAccountActivity.corrent` is reset. I'll also clear `strFamily` and this class's own `corrent`. Otherwise the next branch, which checks `corrent==8` and reads `strFamily`, may act on leftovers. In the upload callback, the edit path calls `doModInfo`, while the add path goes straight to `addNewFamily` with the dialog still showing. I'll dismiss the dialog before `addNewFamily`. Whether `addNewFamily` shows its own dialog still needs a look, so that nothing flickers or double-dismisses.